The timestamp utility in com.renbevex.czy.util is misspelled "DataTime" when it means "DateTime". The wrong name is confusing for anyone reading or searching the code. Rename the class to DateTime across the app without changing how any file names are generated.

The screen-record service builds its output name by calling DataTime.getCurrentTime(this, "yyyyMMddHHmmss"). If that comes back empty, it falls back to a SimpleDateFormat with the same pattern and Locale.CHINA. The class name is a typo for "DateTime". Keeping it makes the helper harder to find, and the misspelling has spread into comments such as "when DataTime gives nothing". I am renaming the class itself rather than adding a second, correctly spelled class that forwards to the old one. A forwarding alias would leave two names for one thing.

The class is imported in many places, including the audio activities, ForensicsActivity, WebForensicsActivity, BaseActivity and this service. Every import and every call site has to switch in the same change, or the build breaks. The utility source file itself probably needs renaming too. Behaviour must stay the same: the same pattern string, the same empty-result fallback here, and the same file-name shapes. A build that compiles cleanly is the main check. A small test could confirm that DateTime.getCurrentTime returns a 14-digit timestamp.